The register screen can crash when the server's registration response comes back without a code: comparing a missing code to 200 fails instead of being treated as failure. Also, the countdown timer reference outlives the destroyed view. Registration should fail gracefully and leave no stale timer behind.

In the success handler of the registration request, the check is response != null && response.getCode() == 200. getCode() probably returns a boxed Integer, because a null check against it compiles. If the body omits the code, comparing it with 200 unboxes null and throws a NullPointerException inside the subscriber. The fix is a null guard before the comparison, so a missing code falls through to the non-success branch. That keeps the existing flow: hideLoading runs first, and the sticky onFinishedUserAuthEvent and goToRoot only happen on a real 200. I prefer this to switching to Integer.valueOf(200).equals(...), because it matches the style already there. A test should feed a response with a null code and assert there is no crash, no navigation and no event.

In onDestroyView the timer is cancelled but the field still holds the old instance. I null mCountDownTimer after cancel(). Then any later null check, probably around restarting the countdown when the view is recreated, sees that no timer is active. It also stops the fragment from keeping a reference to a dead timer.